The activities turn on edge-to-edge drawing through an in-house helper, EdgeToEdgeHelper. Some screens call it as `enable` and others as `enableEdgeToEdge`. We want every screen to use the standard AndroidX edge-to-edge call instead. That gives one consistent, maintained path across the app and stops us carrying our own copy.

Right now Language_Setting_Activity.onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. It then installs a DispatchingHandler insets listener on the main view. Other activities reach the same helper under two names, enable and enableEdgeToEdge, so callers are already inconsistent. androidx.activity.EdgeToEdge.enable(ComponentActivity) provides this behavior directly. So I swap the import and the call in place and keep it in the same spot, before the content view is set. The insets handling stays as it is. That seems better than renaming the helper to one method name, which would still leave us maintaining a duplicate.

The same swap goes into every activity that uses the helper. That includes Chat, Diamond, Host, Notifications, News_Feed, PeopleActivity and others. After that, whether EdgeToEdgeHelper can be deleted still needs a look for other callers. EdgeToEdge.enable probably needs the activity to be a ComponentActivity, so I should confirm that BaseActivity extends one. I also need to check that the androidx.activity dependency is present. A test should launch the screen and check that content draws behind the system bars, with the insets applied to the main view.